In the service-care screen, after a date is picked, the stored month and day strings keep the zero-padded form of the formatted date (for example "03" and "07"). Other code expects them unpadded, which gives mismatched comparisons or requests. They should match the integer fields.

In the date picker callback, strDate is split on "-" into s, m and d. The code builds the label from those pieces, then assigns years, months and days straight from the raw substrings before parsing year, month and day as integers. When the date string is zero-padded, months and days keep the leading zero while month and day do not. The two representations then disagree, so code reading the string fields probably gets values like "05" where it expects "5".

The smallest fix is to set months and days from the parsed integers (month + "", day + ""), after parsing, so both forms come from one source. I leave years as s because a four-digit year has no padding issue. I don't touch the displayed label, since it is meant to show the full formatted date. A test should pick a date such as the fifth of March and confirm months is "3" and days is "5", while date_tv still shows the padded text.